The data-binding classes for our layouts, such as the title label binding, use single-letter method names (I, N, G, L, C, K) and an `R.ViewIds` resource class. This makes them hard to read and hard to line up with the standard `ViewDataBinding` lifecycle. I want these bindings to use the standard data-binding names and the normal `R.id` identifiers, with no change in behaviour.

Today the title label binding registers `title_label` at index 1 in `viewIds`. It maps the root view into a two-slot raw bindings array through `ViewDataBinding.K` and clears the `ConstraintLayout` root's tag. It tags the view under the data-binding key and then calls `I()`, which sets `dirtyFlags` to 1 and calls `N()`. `G()` reports pending work while the flags are non-zero, `L` always returns false, and `C()` only resets the flags to 0. The single-letter names hide which part of the binding lifecycle each method serves.

I am renaming them to the names they correspond to: `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. Resource lookups move to `R.id`. The field-change override also has to take its parameters as (localFieldId, Object, fieldId) so it overrides the base method rather than overloading it. Its body ignores the arguments, so reordering them is harmless here. These are overrides, so the declarations they override in the base binding classes and in `ViewDataBinding`, plus the resource class, have to agree. The same rename should go across every sibling binding (web view toolbar, sub text, official title item, beverage card, and others) in one pass, or compilation breaks. A test should check three things: construction leaves a pending binding, `executeBindings` clears it, and `onFieldChange` returns false.